The moment presenter still returns its thread-data stream as the project's own single wrapper (app.rx.Single / ThreadSingle). The presenters should use RxJava's standard Single type instead, so they work with the common reactive tooling and the rest of the code can drop the custom wrapper.

Right now MomentPresenter, which extends SingleThreadPresenter, overrides createThreadObservable(BaseThread, MeasurementType) and returns a ThreadSingle. It imports app.rx.Single and app.rxsingle.ThreadSingle. It switches on its kind field and probably builds the result from the acme or metric moment repository. I want the override to return io.reactivex.Single. The cleanest way is to change the return type and swap the imports, and not keep an adapter around ThreadSingle, because an adapter would keep two reactive models alive side by side.

Because this is an override, the abstract signature in SingleThreadPresenter has to change to Single in the same step. Each repository method that feeds the switch also still needs a look, since it may still produce the old type. The raw Single is acceptable here if the base class declares it the same way, but a typed Single would be better if the callers allow it. Subscribers probably need their threading and disposal code updated too. A test should check that each kind value emits the expected thread list for a given BaseThread and MeasurementType through the new Single, for example with test().